The seat-handling methods on the table screen have misleading names. The factory that builds a player's seat component is called as if it makes a card. The method that refreshes every seat each input pass reads as if it disposes of them. The placement helpers are named after cards too. This makes the seating code in GameClient and the game screens hard to follow. The seat methods should be named for what they actually do, with no change in behaviour.

In GameClient, when the player list arrives, old seats are removed and new ones are built with board.createCard. They are then positioned with placeCardAt, relative to the local player's index, or with seatCardAt at each seat's own seatIndex once the board is over. onPlayerSeated does the same through createCard and placeCardAt. After a player's cards change, the code calls disposeSeats. That method loops over seats up to maxPlayers and refreshes them; it does not tear them down. The subclasses (TlmnRoom, GameTable, PhomGameScreen, CardTable) override createCard to return seat panels such as ItemBarPanel, CardHandPanel and SlotPanel. They also call disposeSeats every input pass. So the names describe cards and disposal, but the code deals with seats and updates.

I'll rename these four methods in TableScreen and in every override and caller, with no logic change: createSeat, placeSeat (relative, wrapping placement), placeSeatAt (overwrites the slot unconditionally) and updateSeats. Keeping two distinct placement names matters, because their semantics differ. In PhomGameScreen the factory's parameters were named skin, subskin and message; I'll rename them to name, balance and avatar to match how the values are used. Any remaining callers elsewhere in the project still need a check, since the old names will no longer compile. Behaviour should be identical, so a test should confirm that seating and reseating a joining player, and refreshing after setCards, give the same seat positions as before.